Three problems in the repository helper need fixing. First, the two purge methods (purgeOldDps and purgeCollectionDps) close the shared repository connection when they finish, so later repository work gets a closed connection. Second, the null check on SQL query parameters is inverted: with assertions enabled, every non-null parameter fails and a null one passes. Third, when closing an output writer, a failed flush skips the close and leaks the writer. I want the shared connection to survive purges, null parameters to be caught, and writers to be closed in all cases.

Both purge methods declare the result of getEmReposConn as a resource in their try-with-resources, next to the CallableStatement. Since that connection is shared, the block closes it on exit, and any later getEmReposConn call probably returns a dead connection. The fix is to take the connection as a plain local before the try and list only the statement as a resource. The statement still closes, and the outer catch still handles anything prepareCall or execute throws. I'm leaving the PL/SQL block's WHEN OTHERS THEN NULL alone. That behaviour is separate and outside this fix.

The parameter assertion reads params[index] == null, which is the reverse of what its message says. I flip it to != null and rewrite the comment so it matches. This only matters when assertions are enabled. Nothing else changes in that loop or the early return above it. A test run with -ea should show that an array containing a null fails with the message naming that index, and that an all-non-null array passes.

In the writer-closing code, flush and close are called one after the other, so an exception from flush means close never runs. Wrapping flush in an inner try with close in a finally makes sure the writer is released, while the exception still reaches the existing outer handler. The file-size read and the callback still come after a successful close only, as the comment promises. A test should pin three things: the writer closes even when flush throws, the callback is skipped in that case, and after a purge the shared connection still reports as open.